Many Robolectric test classes each carry the same reflection hack that resets Glide's private view-tag state so the app can start again in the same class loader. The app should start repeatedly across tests without every test class repeating that workaround.

Right now each test class that starts the app has its own @Before and/or @After method that reflects into ViewTarget. It sets tagId to null and isTagUsedAtLeastOnce to false. The comments give the reason: Robolectric recreates the application for every test in one class loader, while Glide accepts its view-tag id only once. These copies are fragile because they depend on Glide's private field names, and any new test class that forgets one breaks. They also disagree: AppAdSlotsTest and SmartClipAdTest reset both before and after, BookingTest only after, PushMessageTest only before. I want this handled once, probably on the shared path where the app sets the tag id or in common test startup. That needs a look before I delete every copy.

In AccountFavoritesUploadTest I drop forgetGlideTagId and the ViewTarget and After imports, but keep the @AfterClass server stop. I still need to check whether the java.lang.reflect.Field import is still used here. NavigationRootsTest keeps its @After tearDown for the server and the system property. Tests should start the app several times in one class loader, in any order, without a tag-id failure.